The course-detail score card fragment still points at the old course presenter, the old data-wrapper entity and the old adapter package. Those are being reorganized across the app: the presenter moves into the UI layer under a new name with renamed methods, the wrapper loses its project prefix, and adapters move under the view package. Until this fragment follows, the module will not compile. The screen should behave exactly as before: load the lesson cards for the course, read the RMS info, and request the score card download. The point is to keep every course screen on one consistent set of types.

Right now ScoreCardFt is declared against CourseSearchPresenter from the mvp.presenter package. It calls loadCourse(course.getId()) to fill its lesson cards and fetchScoreCard(bundleId) to request a score card. In onInvalidateUI it switches on the prefix. For "in_info" it casts the payload to SlxyDataPattern and pulls an RMSInfo out of getData(). "core_cards" carries a bare lesson list, and "score_card_download" carries a message String. It also imports ChapterIV from the ui.adapter.education.itemview package.

The sibling screens are moving to CoursePagingPresenter in ui.presenter and to DataPattern. These include LessonFt, CommonCourseDetailPage and SZSearchPage, and ExamineFt moves to ExamPresenter. Adapters are moving under ui.view.adapter. Once that happens, the presenter, wrapper and adapter references in this fragment go stale. I'm updating the imports, the @RequiresPresenter annotation and the LazyFragment type argument to match. The two calls map onto the renamed presenter methods: fetchLessonCards for the course id and downloadDocument for the bundle id. Some of the new names, such as fetchScoreCards used by the search page, are unclear to me. Even so, I'll match what the presenter exposes rather than add aliases or keep a deprecated shim. A shim would leave two names for one operation, and the point of the move is a single consistent vocabulary.

The risky spot is the "in_info" cast. If the presenter now emits DataPattern but this branch still casts to the old wrapper, it would fail at runtime rather than at compile time. So that cast has to change alongside the import. The prefix strings themselves stay exactly as they are, because the presenter keys its callbacks on them. I'll also update the comment that names the wrapper type.

I still need to check that CoursePagingPresenter really exposes fetchLessonCards and downloadDocument with the same arguments and emits the same prefixes. I also need to confirm that ChapterIV actually lives in the new package. A test should pin down three things. Loading calls the presenter with the course id. Requesting a score card passes the bundle id through. And an "in_info" callback carrying a DataPattern whose data is an RMSInfo sets rmsInfo without a ClassCastException.